The runtime permission manager only asks for permissions after showing its own explanation alert first. Some callers already explain the request in their own UI, or need no explanation at all, and want the system prompt to appear straight away. They still want one combined answer covering every permission they asked about. They also need a few simple helpers: checking whether one permission is already granted, checking whether the app's manifest requests a given permission, and showing a plain message alert whose confirm button runs their code. Without these, each caller repeats the same boilerplate.

Today the request path in NXRuntimePermissionManager builds an NXPAlertDialog with an explanation. It is not cancelable. Its confirm handler calls activity.requestPermissions for the not-yet-granted names under the caller's requestCode. The answer comes back through pendingRequests and answer(requestCode, request), carrying an NXPRequestPermissionInfo whose map holds one NXPPermission per name. The new entry point should reuse that same machinery so its listener contract matches. It fills the info map for every requested name and marks each one granted or denied up front. Only the denied ones go to the system. The cleaner option is to put the shared bookkeeping in the new method rather than fork the explanation path behind a flag, because the existing method's behaviour must stay exactly as it is. The trailing setCancelable(false) and show() calls on that existing dialog stay in place.

There are several edge cases. Below API 23, checkSelfPermission does not exist, so the single-permission check treats everything as granted. That also means activity.requestPermissions, which needs API 23, is never reached there, because the not-granted list is empty. When everything is already granted, I answer synchronously and do not register a pending request, so nothing lingers in pendingRequests. For the manifest check, a NameNotFoundException or a null requestedPermissions array both mean false. The plain alert passes null as the positive button text. It probably falls back to a default confirm label, but that needs a look in NXPAlertDialog.Builder.

I still need to confirm that the existing result handler merges system results into the pre-filled map rather than replacing it, so the already-granted entries survive. Tests should cover four cases. First, all granted gives an immediate callback with PERMISSION_GRANTED for each name and no system request. Second, a mixed set requests only the denied names and stores the pending request under requestCode. Third, pre-M devices always report granted. Fourth, an undeclared permission reports false from the manifest check.